After the approved claims screen's view is destroyed and recreated (for example when returning to it from the back stack), the claims list comes back blank or unresponsive. The recreated view should show the claims and respond to taps the way it does on first display.

In ApprovedClaimItem, when claims is non-empty the code builds the adapter only when adapter is null. That build sets the LinearLayoutManager on recycler_view and, per the comment, attaches the click listener. Every later call just swaps the adapter's items. The fragment's adapter field outlives its view, though. onDestroyView only unbinds unbinder, so the field keeps the old adapter. When the view is recreated, the new recycler_view probably never gets a layout manager, an adapter or a listener. The swap then lands on an adapter tied to the dead view.

The fix is to set adapter to null in onDestroyView, after unbinding and before super. The next data load then rebuilds everything against the new view. I also reword the comment to say the adapter is built once per view. Rebuilding each time would also work, but it would throw away the swap path. A test should destroy and recreate the view, load claims, and check that the list is populated and that a tap reaches the listener.